In the station search screen, the Poi objects built from station search results never carry the station's ID. Anything downstream that needs to identify the chosen stop therefore can't. Separately, when PoiQuery initialisation throws, the activity is left with no query instance. Both should work, so that picking a station gives a usable, identifiable result.

Right now `mPoiQuery` is assigned inside the try block, after `PoiQuery.init(poiQueryInitParams)`. If `init` throws, `mPoiQuery` stays null, and any later use in this activity would probably fail. I'm moving the `getInstance()` call ahead of the try so the field is always set, whatever `init` does. The `setMode` calls stay inside the try, since they depend on the user's offline setting and on init having run.

When a Station is turned into a Poi, the code copies the address from `getMemo()`, the name from `getStationName()` and the coordinates from `getOriginPoint()`, but not the ID. I'll set it from `s.getStationID()` so the stop can be matched again later. How the chosen Poi is consumed still needs a check, but the new bus-guide tests pick stops by name and expect plans and history to work.

A test should confirm that a picked station's Poi carries the station ID. It should also confirm that the screen still works when init fails.